In the video list, a cover image that finishes downloading after its row has been recycled for another item can overwrite that item's thumbnail. Users then see the wrong cover, and sharing may use it too. Each row should show only its current item's cover.

Right now loadThumbnail starts a DownloadBitmapThread with a fresh ImageLoadCallback, and the result ends up in SetBitmapRunnable. That runnable calls setImageBitmap on the ImageView no matter what. ListView reuses row views, so the same ImageView can be bound to a new item while an older download is still running. When the older download finishes, it replaces the new item's placeholder or cover with the old item's image. The view holds no record of which load is current, so nothing stops this.

My plan is to mark the ImageView with the callback of its latest load, using setTag with the R.id.button_imageview key. SetBitmapRunnable then returns early when the tag no longer matches its own callback. I use a keyed tag because the plain tag probably already holds the bitmap for share and show.

The tag has to be set even when the URL is null. Otherwise a row recycled onto an item with no cover would still accept the previous item's bitmap. The check runs on the UI thread inside run(), right before the bitmap is set, so a rebind that happens after the download but before the post is still caught.

While I'm in this code, I'll also switch the bitmap save to try-with-resources so the stream is closed when compress throws.

A test should rebind a row to a second item, finish the first item's load afterwards, and confirm the second item's image stays in place.